When several Robolectric tests in one run each share files through the support library's FileProvider, the later tests can resolve paths against an earlier test's folders, so they can fail depending on order. Each test should start with FileProvider mapping onto its own folders, so the tests stay independent.

FileProvider resolves its path roots once per authority and keeps them in a private static map, sCache. Under Robolectric every test gets fresh application directories, but the static map lives on for the whole JVM. A test that builds a content URI, for example for a shared file or an update download, therefore gets the roots worked out for the first test's folders, which probably no longer exist or differ. The base class already has setup and teardown hooks, so the natural place for a fix is a @Before in AppTestBase that every test inherits.

I will reach sCache by reflection and clear it. FileProvider has no public reset, so there is no cleaner way short of wrapping it. Clearing the map rather than swapping it in keeps the final field intact. If a support library upgrade renames the field, getDeclaredField throws and the setup fails loudly instead of letting the tests drift silently. While adding the FileProvider import I will also drop the duplicated Intent import. The new fragment tests that run in the same JVM should then pass in any order.